Screens that load interface data, such as the search module configuration and the hot search words, can only ask the network today. Each screen handles its own request, and nothing is kept between visits. So a screen shows nothing until the reply arrives, and it shows nothing at all when the network fails. I want one shared way to issue an interface request that reports start, response and error to the screen on the main thread. A screen should be able to ask first for the last good reply it got, then refresh from the network. Only replies that parse successfully should be remembered.

Right now the manager offers one transport. `send` posts a form to a URL on a worker thread and hands the raw body back to the main thread through a `Callback`. It has no notion of a request object. It doesn't parse, doesn't report errors or results, and keeps nothing. The other request classes extend `BaseRequest`, which carries the URL, the listener, a parse step and the `forceCache`/`cacheLoaded` flags. They need an entry point on the manager that understands all of that, and they need somewhere to hold replies.

I'll add `doRequest(BaseRequest)`. It reads the flags once, at call time, so the caller can flip `cacheLoaded` and issue the same request again for the network pass. It always posts `onHttpStart` first. If `forceCache` is set and the cache hasn't been read yet, it looks up the body stored under `getUrl()`. When a body is found it delivers it without storing it again. When nothing is stored it just returns, so the screen sees no response and no error for that pass. Otherwise it goes through the existing `send` with an empty param map. The parameters already live in the query string built by `getUrl()`, which is also why that full URL makes a sensible cache key. Routing through `send` keeps a single transport instead of adding a second network path.

Delivery parses the body, and both a null body and a thrown exception become a null result. Null goes to `onHttpError`. `SearchRequest.parse` returns null when `searchscope` is missing, so a bad config never replaces a good cached one. A body is stored only after it parses to a non-null result, and only when it came from the network. I record the time alongside it, and `getCacheTime` returns 0 when nothing is stored, so callers can judge staleness. Both maps are guarded by the same lock, since writes happen on the main thread and a caller might read from elsewhere.

The name clash needs fixing. The private static `post(url, params)` does the HTTP exchange, and I want `post(Runnable)` as a short helper for the main handler. I'll rename the exchange to `exchange` and have `send` use the helper, with the same behaviour as before. The cache is only in memory, so it won't survive a process restart. Whether that's enough for the screens probably needs a look.

Tests should cover these cases. A forced-cache request with no stored entry produces only a start callback. After a successful network reply, a forced-cache request delivers that body and leaves `getCacheTime` unchanged. A reply that fails to parse gives `onHttpError` and doesn't overwrite or create an entry. Requests whose parameters differ are cached under separate keys.